The theme detail screen has fallen out of step with the rest of the app. It still reads the old point and gold fields from the user profile and calls a confirm-dialog method that no longer exists. Its helper callbacks in the same package cannot reach the methods they need. On top of that, both "not enough points" dialogs show an empty primary button, so users cannot tell what tapping it will do.

The screen should build and work against the current profile and dialog APIs. The buttons should read "获取积分" and "兑换积分".

Right now the activity keeps `handleResultCode`, `showCountDialog` and `downloadTheme` private. For code 60002, `handleResultCode` posts a `ThemeInfoResultRunnable` and then sends 1002; any other code sends 1005. `showCountDialog` fills its `ConfirmDialog` through `setContent`. The purchase branching compares `userInfo.integral` with `server_point` and checks `userInfo.gold` against zero. The two `AnimatedDialog` helpers pass an empty string to `setPrimaryText`.

The causes are spread across the codebase. The person model now exposes `level` and `goldCoin`, and the sibling callbacks I'm updating alongside this already read those fields. `ConfirmDialog` is driven through `setMessage`, as `MythemeActivity` does. `HotThemePointCallback` calls `activity.showCountDialog(...)` directly, so a private method breaks it. The 60002 case is the point-shortage result, so the runnable posted there should probably be `IntegralShortageRunnable`; I still need to confirm it exists and takes the activity.

For access I'm dropping `private` to package-private rather than adding forwarding accessors. The lazy-theme screen routes through `EntrustActivity.access*` statics, but the callbacks tied to this activity call the methods by name. `MythemeActivity` uses the same package-private approach for its `showCountDialog`, so this keeps the two theme screens alike. `downloadTheme` gets the same treatment, probably because a callback in this package needs it too; I'll check that its callers compile. In the purchase branches I'm only renaming the fields and keeping the comparisons and the `isSoftwareBtnStatus` fallback as they are. Fixing the labels is just a matter of giving each dialog its text: "获取积分" for the no-purchase dialog and "兑换积分" for the exchange dialog.

I still need to look for other references to `integral`, `gold` or the old runnable elsewhere in this class. A test should check three things. First, code 60002 posts the shortage runnable and sends 1002, while any other code sends only 1005. Second, `showCountDialog` formats string resource 2131165494 with its two integers. Third, both dialogs show a non-empty primary button with the expected label. It should also cover each purchase branch: `level` above `server_point`, and `level` below it with `goldCoin` both zero and non-zero.